The sales and team adapter still wraps every `entity.getField(...)` read in an explicit cast, such as `(int)` for order counters and team numbers or `(double)` for sales totals. The neighbouring adapters are dropping the same redundant casts. The bind code should read each field straight into a typed local, the same way `MultipleFields.TIME` is already read into a String. What each row shows, and which stored types each row needs, must stay exactly as today. The comments that warn about "casts" throwing should describe what actually fails.

This adapter binds several row types from `MultipleItemEntity` fields. `showOrderTop` reads eight integer counters from `SalesFields`. The team-member row reads four integers from `MineTeamMemberFields`. The monthly title row reads `MultipleFields.TEXT` as an int. `showTop` reads four doubles from `SalesFields`. Every one of these reads carries an explicit `(int)` or `(double)` cast. Next to them, `final String time = entity.getField(MultipleFields.TIME);` already compiles with no cast. That line shows `getField` infers its return type from the assignment target, probably through a generic type parameter. So the primitive casts are noise, and they hide the real contract.

The real contract is this: the entity has to hold an `Integer` for the order counters, the team counts and the title's TEXT, and a `Double` for the `showTop` sales values. Once each cast is dropped, the compiler infers `Integer` or `Double` from the `int` or `double` local. It inserts a checked cast to that wrapper type and then unboxes it. At runtime that behaves the same as the current explicit cast. A wrong boxed type still fails with a class cast error at the same statement, and a missing field (null) still throws on unboxing. No row's output changes. `String.valueOf` and the concatenated labels get the same numbers they get now.

I considered keeping the casts for clarity. I decided against it because the field-type rules are already written down in comments, for example the Javadoc on `showOrderTop` and the note that TEXT is an Integer count in this row type. With the cast text gone, the Javadoc would wrongly blame "casts". I will reword it to say that unboxing throws, which matches the wording the sibling adapters now use. I also considered switching to the wrapper types `Integer` and `Double` so that null would not throw right away. That would push the null failure into `String.valueOf` or string concatenation as a literal "null". That is a change in behaviour, and this task does not ask for one.

Edge cases stay as they are, and I want to be exact about them. `SalesFields.TODAY_SALES` and its siblings are read as `int` in `showOrderTop` and as `double` in `showTop`. So whatever builds the entity must still store Integers for the order-top type and Doubles for the sales-top type. A Double sent to the order row, or an Integer sent to the sales row, throws exactly as before. `MultipleFields.TEXT` is still an Integer here and a String in other row types. The reused view ids, where `tvDayGet` shows the total and `tvTotalGet` shows today, are untouched.

The other changes are independent of this file. Sibling adapters and the popup window drop the same redundant casts, and a couple of parameter names get cleaned up. In this file, every `getField` cast goes, and the one comment that mentions casts is reworded. Nothing else in the class needs to move, because the locals keep their names and types.

For tests, I would bind each affected row type with correctly boxed values and assert the rendered text. For example, a total of 12 in the team row should give "总人数12人", the title row should read "本月新增队员（n）", and the order and sales top rows should show their counters in the remapped views. I would add a negative case too: an order-top entity holding a Double should still fail at bind, so the pinned type contract is not loosened by accident.